Order screens opened in Robolectric tests are built and set up but never torn down, so their countdown timers keep running into later tests. They can fire cancels or toasts against other tests' state and make the order tests flaky. Each test should leave no live screens behind.

Today the order tests call Robolectric.buildActivity(...).setup().get() directly and keep only the activity. Nothing pauses, stops or destroys it afterwards. Order screens like MineOrderActivity run a 30-minute countdown per unpaid order, so a screen from one test keeps ticking while the next test runs. That leaks toasts such as "订单已取消" and server cancels into unrelated assertions. I'll give the shared OrderTestBase a helper that builds and sets up the activity from the caller's intent. It records the ActivityController in a list, and a JUnit @After method drives each recorded controller through pause().stop().destroy() and then clears the list. Tracking the controllers rather than the activities is what makes the full lifecycle teardown possible, which should stop the timers, probably in the activity or adapter teardown, though I still need to check that.

The list is static, but clearing it after every test keeps it from growing across tests. Callers such as OrderListJobsTest.openOrders switch to the helper. With the old fragment lookup by index into getFragments(), a leftover or extra fragment could give the wrong page. So I'll look up the current page's fragment by its ViewPager tag, "android:switcher:" plus the pager id plus the tab. A test should pin down that the countdown still expires and cancels within one test, and that a test opening orders afterwards sees no stray cancel toast.